Sprite fades ignore what callers ask for: every `startFade` call runs for the same fixed duration and starts at zero, whatever duration and start value are passed. Sprite offsets should also be independent per sprite, so that changing one sprite's offset never affects other sprites or the shared zero vector.

In `startFade`, only `to` is taken from the arguments. `fadeDuration` is hard-coded to 1200 and `fadeFrom` to 0.0F, so fade-outs from full opacity or fades with custom timing behave like a fixed fade-in. I'll assign `duration` and `from` straight through. That keeps the method signature, so callers that relied on the old behaviour probably already pass 1200 and 0, but I should check the call sites for ones that passed other values and now get a different fade. A test should call `startFade` with an unusual duration and a non-zero start, and check that the fade state holds those exact values.

The `offset` field starts out as `Vec3.ZERO`, a shared instance. If anything updates the offset in place instead of replacing the reference, which is likely for a vector field, it would corrupt the global zero vector for every user. Giving each sprite its own `new Vec3()`, the same way `position` already does, avoids that. This assumes `new Vec3()` is a zero vector, which I should confirm. A test should change one sprite's offset and assert that `Vec3.ZERO` and another sprite's offset are unchanged.